ToggleAppSelectionAction works, but it reads awkwardly. The selection flag is flipped with an XOR against true, and the screen's items go through a cast that adds nothing. Tidy these so the toggle reads plainly. Selection behaviour and the icon shown must stay exactly as they are.

In invoke, data.selected is flipped with `data.selected ^ true`, and that new value picks between R.drawable.ic_checked and the other icon. XOR with true on a boolean gives the same result as logical negation, so `!data.selected` does the same thing and shows the intent directly. No edge case differs, because a Java boolean cannot be null. Further down, screen.items is cast to Iterable<?> before being assigned to a variable of that same type. If the declared type of items is already an Iterable, the cast is redundant and can go. I still need to confirm that declaration, since dropping the cast only compiles if the field's type already fits.

I'm deliberately not restructuring the two passes over items, which skip non-AppsListModel entries and build appsList. That would risk changing behaviour in what should be a cleanup only. A test should check that invoke flips selected from false to true and back, sets the matching icon each time, and leaves the collected list of selected apps unchanged.